The player launcher class that exposes the CreatePlayer overloads and GetMovieStreamerServersCount reads poorly. The context parameter is misspelled in every overload. The "OS too old" toast passes a bare number as its duration. An empty if block wraps the language switch and suggests error handling that does not exist. The server count is held in a pointless local. The sample activity's server count button has the same needless local. I want this tidied so the code says what it does, with no change to what users see or to how callers invoke these methods.

Today CreatePlayer has three overloads. Two of them forward to the full one, and the int variant treats any value of 1 or more as enabling background buffering. The full overload shows a toast and returns when the SDK level is below 8. Otherwise it picks DVDServersListActivity, ProDVD_MovieExplorer or ProDVD_MusicExplorer from mediaType, puts the media type into the intent extra "DVD_VIDEO_MUSIC", and sets the language from the default locale. It then calls LocalLanguage.ChangeLanguage and starts the activity. Every use of the context in these steps names it activeContex. The toast duration is the literal 1, and the ChangeLanguage call sits inside "if (!...) { }", an empty branch. GetMovieStreamerServersCount stores the wrapper result in serverCount and then returns it.

None of this is a bug. It is noise that costs every reader a moment. The misspelled parameter looks like a typo someone meant to fix. The literal 1 forces a reader to remember which Toast constant it matches. The empty negated if makes it look as though a failure branch was planned and forgotten. The comment already says the language switch result is ignored and the launch goes ahead regardless, so a plain call to ChangeLanguage states that intent directly.

I'll rename the parameter to activeContext in all three overloads and in every use inside them. Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected and the overloads stay distinct. The toast gets Toast.LENGTH_LONG, which is the framework constant for 1, so the duration is unchanged. The empty if becomes a bare statement, and ChangeLanguage still runs exactly once before startActivity. GetMovieStreamerServersCount returns the wrapper call directly, with the same argument 1. I am deliberately not touching the mediaType and connectionType validation, the vendorKey assignments, or the order of the SDK check relative to that validation. Changing those would alter behaviour, and this is meant to be a pure readability pass.

The edge cases stay as they are. With an SDK level below 8 the method still returns before building any intent. For a mediaType outside 1 to 4 the existing earlier check still governs what happens. ChangeLanguage returning false still does not stop the launch. In the sample test activity the serversCount button handler also stores the count in a local only to concatenate it into a toast. I'll inline that call into the toast text as well. The surrounding try/catch stays, so an exception from Ping.isReachable or the count call is still only printed and no toast appears. Other callers of these methods probably need no edits, but I'll search for them to be sure nothing relied on anything beyond the signatures.

Since the intent is no behaviour change, a test should check what stayed the same. For each of mediaType 1 to 4 CreatePlayer should start the expected activity class with the matching "DVD_VIDEO_MUSIC" extra. The int overload should still treat 0 as disabled and 1 or more as enabled. With a stubbed wrapper, GetMovieStreamerServersCount should return exactly what WrapperGetDVDServersCount(1) returns. If the SDK-level branch can be simulated, it should show a long toast and start nothing.